After a variant is applied in the recap item screen, every recap listener is currently told to go back. What is actually wanted is for listeners to refresh the total price once the viewer and the list show the new variant. Without that, the displayed total can lag behind the chosen configuration.

Right now, in the else branch of ToolRecapItem, I update the viewer from the configuration and call notifyAllItemsChanged on the adapter. Then I go through recap!!.listeners and call onBack on each. The ordering comment is correct: listeners should react only after the viewer and the list reflect the new variant. The reaction itself is wrong, because a variant change should recompute the total price, not trigger navigation. ToolRecapList is moving in the same direction: it swaps onBack for requestTotalPriceUpdate, and setBusy for selectionStateChanged. So this file should call requestTotalPriceUpdate as well.

That call is probably only available on the listeners held by RecapControllerImpl. ToolRecapList already casts recap!! to RecapControllerImpl, so I'll use the same cast here and add the import. The cast will throw if recap is ever a different implementation, which still needs a look. I keep the call after the viewer and adapter updates, and I reword the comment to match. A test should check that applying a variant calls requestTotalPriceUpdate on every listener, never calls onBack, and does so only after the viewer update.